The heap-dump module still takes its metric recorder as the old ResultListener type. Modules such as PackageMetricModule and recorders such as NoOpMetricRecorder are moving to ResultListener2. MiniHeapDumpModule's constructor and its getInstance factory need to accept that listener type too, so the recorder the app's object graph builds can be passed straight through and everything compiles against one listener interface.

MiniHeapDumpModule has a private, test-visible constructor and a static synchronized getInstance. Both declare the recorder parameter as ResultListener and forward it to the ChimeTaskScheduler superclass along with the context, config and executor providers, and PageState.MINI_HEAP_DUMP. Nearby code is switching to ResultListener2: NoOpMetricRecorder now implements it, and PackageMetricModule's create method and both its constructors take it. The heap-dump module has to match, or callers holding a ResultListener2 cannot construct it. ChimeTaskScheduler's constructor probably now expects ResultListener2 as well; I need to confirm that before relying on the super call.

The fix is only a change of parameter type on the constructor and on getInstance. Nothing else changes: the DiagnosticLogger readiness check, the cache-file deletion, and the lock and timestamp setup stay as they are. I'm not adding an adapter or overload that keeps accepting ResultListener, because neighbouring modules drop the old type outright rather than bridging it. I still need to check any other callers of getInstance, and any tests that build the module through the test-visible constructor, in case they pass an old-style listener. A test should confirm that getInstance accepts a ResultListener2 such as NoOpMetricRecorder. It should also confirm that the cache file is still deleted when DiagnosticLogger is not ready.